When the incoming mail server is POP3, the pending-count check does not report the inbox count, even though it works for IMAP. Asking for the pending count against a POP3 mailbox with two waiting messages should return two. A failure to read the inbox after connecting should get its own result, distinct from a connection failure. A problem reading the error folder should be reported as the error folder being unavailable, not as a failure of the whole check. Support staff rely on these numbers to see whether mail is piling up.

Right now, once the store is connected, FetcherConnectionMap asks store.getFolder("INBOX") for its message count without ever opening the folder. IMAP can answer that on a closed folder, but the POP3 folder probably needs to be open first, so the call fails and the inbox count never reaches the caller. The error folder is handled the same way: exists() and getMessageCount() are called directly. If either throws, the exception escapes into the outer handler, so an error-folder problem probably spoils the whole result.

I'll open the inbox READ_ONLY, read the count, and close it with close(false) in a finally block. That way nothing is expunged and the folder is released even if counting fails. A MessagingException while opening or reading sets connectionResult to 406 and returns early, skipping checkQuota and the error-folder step, since the connection is not usable. I could special-case POP3 by server type instead, but opening the folder works for both protocols and keeps one path.

For the error folder, I'll wrap the lookup in its own try and map a MessagingException to 402, the same code as a missing folder, and log it at INFO. The class comment needs to describe 402 and 406.

The test should send two messages through GreenMail, point the INCOMING row of MailServerSettings at POP3 and its port, and assert that getPendingCount answers 2. It should switch back to IMAP afterwards. For that, the extension has to serve POP3 as well, and the test's sql helper must take several parameters.